The button in the sheet for one device or browser just reads "退出". That word reads like "quit" or "sign me out", so it does not say that it signs the selected device out. The button should read "让这台设备退出" so the action is plain, and the device tests should keep finding and pressing it.

Today DetailSheetLambda shows the detail line and a Primary action button labelled "退出", tagged "settings.devices.signOut.confirm". Pressing it clears the selection, then launches a sign-out of the device or of the browser through the core. The bare label does not say whose session ends. I want to change the label to "让这台设备退出" and keep the same action. I also want to update the KDoc so it says the sheet covers ScreenComposable modes 1 and 2. The tag "signOut.confirm" reads like a confirm step, which this is not. So I'm renaming it to "settings.devices.leave" rather than keeping the old tag on the new label.

DevicesSectionTest refers to the old tag in two places. One is the browser flow, where a WebItem row's "settings.devices.signOut" button opens the sheet and the test waits for the confirm button to appear. The other is the other-device flow. Both need the new tag. The assertions still need to confirm that the browser leaves cachedBrowsers and that only the current device remains after refreshDevices. Any other tests or screens that use the old tag probably need the same change, and I still need to search for them.